The service request tests do not cover two things a technician runs into. If the technician types an SR number in the list's search field, opens the barcode scanner and then backs out of it, the typed search must stay as it was and no other screen should open. In a photo attachment's full-screen viewer, a two-finger pinch should enlarge the photo, a double tap should bring it back to its own size, and at its own size a one-finger drag should not move it. These paths need covering so they do not quietly break.

The SR test today opens the list from the home screen and checks that it holds two entries. It then scans "1002" straight away, which opens SrDetail. Later it opens a photo attachment and checks only that the ImageView has a drawable and that the action bar title is the file name. Nothing exercises a scan that the user cancels, and nothing touches the photo viewer's gestures. Both of these are user-facing paths where a regression would slip through: a search that clears itself, a stray screen opening, or a photo that zooms wrongly or slides around.

For the scan, I want the cancel case to sit in the same flow, right before the real scan. I type "1002" into search_field, install the scanner, and tap scanner_button. Then I hand the list its result with RESULT_CANCELED and a bare Intent that has no extras, using the same request the scan helper uses. The edge I care about is exactly that empty intent. The list probably reads the scanned text out of the result, and a cancel must not be taken as an empty code that wipes the field or starts a lookup. So I assert that the field still reads "1002" and that no activity was started. After that, the existing scan of "1002" continues as before, which also shows the cancel left the screen usable.

For the photo, the test needs real multi-touch events. The single-pointer MotionEvent.obtain cannot describe a pinch, so I am adding a small private helper. It takes the event time, the action and a list of x positions, and builds PointerProperties with ids 0..n-1 as fingers, plus coords at a fixed y of 300 with pressure and size of 1. It then sends the event to the activity's onTouchEvent. Sending it to the activity rather than to the ImageView matches where the viewer probably listens for gestures; that is worth confirming in AttachmentDetail. For the second finger's down and up, the pointer index has to be shifted into the action with ACTION_POINTER_INDEX_SHIFT, or the scale detector will not see a proper pointer change.

The pinch sequence puts one finger down at 200 and a second at 400, then spreads them to 100/500 and 0/600. That should push the scale above 1, so I assert getScaleX() > 1 before lifting both fingers. A double tap follows a full second later, so it cannot merge with the pinch. It is two quick down/up pairs at x 100 within 150 ms, then I idle the main looper for a second so any pending gesture callbacks or reset animation can finish. That needs java.time.Duration, and SystemClock supplies the base time.

Last comes a one-finger drag two seconds later, from 100 to 130, followed by another second of idling. Here I assert scaleX is exactly 1 and translationX is exactly 0. This checks two things at once: the double tap really returned the photo to its own size, and at that size a drag does not translate it. One caveat: a 30-pixel move must exceed the touch slop for the drag to count at all. If it does not, the translation check passes trivially, so I should make sure the distance is large enough under Robolectric's display metrics. I send the final ACTION_UP after the assertions so the gesture ends cleanly and does not affect the rest of the flow, which goes on with starting and finishing work on the SR.